When a quest is created through Advanced > Create Quest, no script code is produced for completing it. Scripts that need to mark the quest done then have nothing to call. Creating a quest should also produce the completion call for that quest, so dialog scripts can finish it.

Today, creating a quest writes the quest file with its short name, long name, icon and reward. It also fills the matching entry in CCreatorFrame.Quests with the long-name line. Nothing is recorded that a script could use to complete the quest. CCreatorFrame.QuestsCode probably exists as a parallel table for this, but its entry is probably not being set when a quest is added. The quest index (q0 for the first quest) is known at add time, so the completion call "chronScript.q0.Complete();" should be built from that index and stored at the same slot as the Quests entry.

In the test I'll assert the QuestsCode entry right after the Quests assertion, at index 1, to pin the slot alignment and the exact text. I'll also pull the menu-open, name-typing and add sequence into a small quest helper, so later tests can create quests without repeating those steps. The remaining code change belongs in CreateQuest's add handler, and it needs a look there.